The view bindings for the tarot reading screen and several sibling screens register their views in a lookup table keyed by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the bindings silently look up the wrong views or none at all, and the screens break at runtime. The reading screen's binding should resolve its views by their named resource identifiers, so that it keeps working across resource changes and a reader can tell which view each slot holds.

Today the static initializer of TarotReadingBinding fills sViewsWithIds with thirty-four entries, each pairing an integer literal in the 2131296xxx–2131297xxx range with a slot index from 1 to 34. Slot 0 is the root RelativeLayout, so the comment's count of 35 slots holds. The literals say nothing about which view they mean. The only hint is the comment that indices 2–4 are the header image and texts, shared with TarotCardDetailBinding.

The trouble is that these numbers are whatever the resource compiler produced for one particular build. Any change to the resource set can renumber them. The table would then point at unrelated IDs and the bound fields would come back null or hold the wrong view, with no compile error. The fix is to key the table by the generated R.id constants. That means importing ixvaRen.tarotcards.tarot.R and rewriting each put so its key is a named identifier while its slot index stays exactly as it is. The indices have to stay fixed because the constructor probably reads views out of the bindings array by those positions.

I could instead keep the literals and add comments naming each view. That documents the table but does nothing about drift. Another option is to drop the table and call findViewById in the constructor, but that would rework the binding's structure and break its match with its siblings. Named R.id references are the smallest change that removes the fragility and keeps the same shape.

The main risk is mapping a literal to the wrong name. I have to resolve every current number against the present resource table, not guess from neighbouring patterns. Cross-file consistency is a useful check. The same literal should get the same name everywhere it appears: 2131296914 becomes sign_image in this class, TarotCardDetailBinding, ItemDetailContentBinding, ArticleDetailImpl and ChannelListImpl. Likewise 2131296513, 2131296888, 2131297002, 2131296535 and 2131296503 become first_card through fifth_card both here and in CardGridImpl. The naming is uneven: slots 5, 8, 11, 14 and 17 are first_card to fifth_card, while the later cards are trait6_card to trait10_card. That is fine as long as those are the names the layout actually declares. Every referenced name must exist as an R.id in the app's resources, or the build fails. That failure is welcome, since it catches a bad mapping early. A constant that is not final, as in a library module, is not an issue, because put is an ordinary call and not a switch case.

The same rewrite goes into the sibling bindings that use the same kind of table: CardGridImpl, TarotCardDetailBinding, ItemDetailContentBinding, ArticleDetailImpl, ChannelListImpl and probably others with the same pattern. Each needs the R import and the same one-to-one substitution with its indices left alone. I should also check the remaining bindings for any leftover numeric keys.

A test should inflate the reading layout, build TarotReadingBinding from it, and assert that each view field is non-null and has the ID expected for its slot, for example that slot 1 is traits_scroll and slots 2–4 are the header views. A cheaper check is to assert that every key in sViewsWithIds equals some R.id value and that the index set is exactly 1 through 34 with no duplicates. Together these catch a dropped entry, a swapped index, or a name pointing at the wrong view.